The kit screen tests check that reconnecting to the saved kit sends a single GetStatus with the refresh flag set, but nothing checks the periodic status polling that follows. The app is meant to poll the kit every 45 seconds normally and every 30 seconds while tracking. Tracking polls go out without the refresh flag. When tracking stops, a refreshed status should be requested straight away and then every 45 seconds. A regression in this cadence or in the flag would waste battery or leave the status stale without anyone noticing, so this behaviour needs a test.

The test class already connects a stub KitDevice and reads the frames the app writes to it through kit.received. It checks the command byte at index 2 against KitDevice.GET_STATUS and the refresh flag at index 4, which is 1 for the reconnect request. The polling loop probably lives in BluetoothService and is switched by setTracking. Neither the 45-second interval nor the 30-second one is exercised here, and I don't want to change production code, only cover it. I still need to confirm that setTracking behaves the way the test will assume.

Waiting in real time is out of the question. The polling probably runs on an Rx interval, so I'll install a TestScheduler through RxJavaPlugins. I'm not sure whether the service uses the io scheduler or the computation scheduler, so I'll route both handlers to the same clock. The swap has to happen after connect, so the connection handshake runs normally. RxJavaPlugins.reset goes in a finally block so later tests get real schedulers back. Results are probably delivered on the main thread, so every time step also idles the Robolectric main looper. I'll wrap both in a small helper that takes a number of seconds.

To ignore whatever was written during connect, I'll record the size of kit.received before enabling tracking. A helper then collects the refresh flag of each GetStatus frame written after that point and skips other commands. Comparing whole lists of flags, not counts, makes the assertions pin both the timing and the flag value at once.

The boundaries matter. After setTracking(true), 29 seconds must produce no GetStatus, and one more second must produce exactly one with flag 0. After setTracking(false), I advance by zero so the immediate request is flushed, then 45 seconds. The expected sequence is 0, 1, 1: the tracking poll, the immediate refreshed request on leaving tracking, and the first 45-second poll. If the stop did not trigger an immediate request, or the interval were off, the list would differ.

The class doc comment lists what each job covers. I'll extend it to mention status polling alongside reconnecting to the saved kit. The existing reconnect test stays as it is.